The designer's install tree shows each panel action only by its title. It should also show the step label each panel displays in the installer's step list, and whether it has none. A test should be able to find a panel's title in the project's localised text.

Today InstallPanelAction has only a title, and getTitle substitutes variables into it. The panel records nothing about which of the installer's step labels it shows. The new tree customizer has columns that want to display that. So I am giving the panel a label option, with 2 meaning the label at labelIndex and 3 meaning none, plus the index and the total number of labels. All of these are transient, so they stay out of the saved project, and the label bookkeeping probably sets them.

The default is option 2 with index -1. That means "not yet assigned", which is why the getter is named getRawLabelIndex: callers must deal with -1 themselves. labelSize defaults to 0, so consumers must not assume there are any labels. I am also adding getTitleKey, which builds the key from the simple class name, the reference ID and ".title". The localised text appears to use that form, but I still need to check this against the resource bundle. A test should pin down the key format and the defaults.